The more-episodes panel crashes when the episode page response comes back with an empty seasons list. The vods list is already guarded and keeps its previous contents in that case. But setting the season title and filling in the report ids still index the seasons list directly and throw. When there are no seasons, the panel should stay usable. The title and both report ids should keep their current values instead of crashing. The page view should still be reported.

When the page response arrives, the observer works out seasonPosition and currentVodPosition with getMenuPositionByVcmId. It swaps in the selected season's vods only if page.seasons is not empty. After that it reads page.seasons[seasonPosition] unconditionally in three places. The first sets seasonTitle's text. The other two overwrite page.current.vcmId and page.current.channelVcmId with the season's channelId just before reportPV. With an empty list, the first of these throws an index exception, so the title, the report ids and the page view report never happen. The comment next to the guard already says this.

I could widen the existing isNotEmpty block to cover all three reads. But the title assignment and the report-id writes are split by unrelated adapter and icon setup, and reportPV has to run regardless. So I am making each read tolerant where it happens. I use getOrNull(seasonPosition) with a nullable cast, and fall back to the current value: seasonTitle?.text for the title, and the existing vcmId and channelVcmId for the ids. This does not cover a seasonPosition that is out of range for a non-empty list, because the vods read inside the guard still indexes the list directly. It does not change behaviour when the season exists. I am also updating the comment so it describes the new fallback instead of the crash.

A test should feed a page with no seasons and check four things. There should be no exception. The title text should be unchanged. Both ids should still hold their previous values. reportPV should still be called. A second case with one season should confirm that the title and both ids take that season's seasonTitle and channelId.